Several menu features misbehave. Saving fails outright when no record store exists yet, and a save to any slot other than the first does not read back from that slot. Resource string readers leave their streams open. Markup text lines are drawn centred at a fixed column, not at their laid-out position. A sprite that crosses the bottom of a page starts the next page at the wrong entry. Table rows after the first grow taller than their own cells. Saves should round-trip for every slot, and text, sprites and tables should lay out and page correctly.

Starting with the save path: it recreates the store on every call by deleting "RS" and opening it again with create set to true. When no store exists yet, deleteRecordStore throws RecordStoreNotFoundException. That probably lands in the surrounding catch, so the first save on a fresh device fails. I'll catch that one exception around the delete and let everything else behave as before. The second problem is that the new store always starts empty. A save to slot 1 goes through the rs.getNumRecords() <= slot branch and probably adds a single record, which gets the first ID, while the loader presumably reads record slot + 1. So before the existing check I'll add empty records until the count equals slot. That way the real record lands at ID slot + 1. For slot 0 nothing is added, so the first-slot behaviour stays the same.

The readers come next. readStrings returns without closing its DataInputStream, so it needs a close before the return. readString can exit early through an EOFException when the index is one past the end, so its close goes in a finally block, not just before the return.

The text and sprite cases in layoutText share the paging logic. The text case ignores the entry's x and always calls drawSubstring at 88 with HCENTER. That only looks right for centred, full-width lines, and it breaks wrapped text beside a sprite. It should draw at x with LEFT | BOTTOM, the same way the sprite is painted at x. The sprite case sets firstInvisible to index - 5, copied from the text case. By the time it computes that value, though, it has read one int fewer (just the sprite index via layout[index++]) than the point where the text case computes it, so the offset back to the entry's start differs. Going by that, index - 4 points at the start of the sprite entry. With the wrong offset, the next page would begin mid-entry or on an earlier entry.

In layoutMarkup's table handling, the end of a row adds the trailing vsp into th and advances tby, but th is never cleared. Each later row's cells then sit lower by the accumulated height. Resetting th to zero along with col fixes that. For tests, I want saveRecord and loadRecord to round-trip slots 0 and 1 after the store has been deleted. I also want the third row of a single-column three-row table to start two row heights plus vsp down. Finally, a page clipped to 40 pixels with a sprite that crosses the bottom should return the sprite entry's start as the next page.